Several buttons in the data navigation screen start the same activity more than once per tap. One handler asks for it three times, and others ask twice. Depending on the target's launch mode, a single tap can stack duplicate copies of that screen, so the user has to press Back repeatedly to get back. Each tap should open its target exactly once. The other work in those handlers should stay as it is: timers, animations, file writes and background tasks. The same duplicate-launch pattern appears in other screens of the app and should be fixed there in the same way.

In `DataNavigationActivity`, the `v7` handler builds three intents for `TpsjurntxzftwtcnxjActivity` (`i23`, `i30`, `i34`) and passes each one to `startActivity`. The existing comment says so: three separate requests whose stacking depends on the target's launch mode. The `launch_and_write_button` handler (`v11`) starts `FbwtwhdqybtltbhiegbiewbzActivity` twice. The work in between runs on a pool thread, so nothing separates the two launches. The later handler starts `AmygzqknzcdrchitbkhpdzwActivity` through `i90` and again through `i92`, with only a clock read between them. A standard-mode target would therefore be pushed two or three times per tap.

I could declare these targets `singleTop` or add `FLAG_ACTIVITY_SINGLE_TOP` to the intents. That would hide the symptom, but it changes behaviour for every other caller of those activities, and it still sends redundant requests. The simpler fix is to keep the first `startActivity` in each handler and drop the repeats. Those are `i30`, `i34`, `i71` and `i92`. The intervening code stays where it is. That includes the `launchVal` timestamps, the delayed runnable that fires partway through the translation, the scheduled executor in `v11`, and the file reads before `i90`. So the ordering of side effects relative to the remaining launch does not change. The repeat intents are still constructed but never used. That is harmless, and I am leaving it alone to keep the change small.

The comments that describe the triple or double launches become wrong once the repeats are gone. I will delete them rather than reword them. That covers the note on `v7`, the note above `v11` about two launches around a background sleep, and the note about requesting the activity twice in a row. Other screens have the same pattern: `StorageDemoActivity`, `DvgdngwpagifkgfyphhActivity` and `MainMenuActivity`, plus further files. In those, some comments refer to "both launches" or "the second launch" and need rewording in the singular, not removal. For example, a toast-ordering comment should refer to the other toast instead. I still need to check the remaining files for handlers that repeat a launch.

A test should tap each affected button and assert that the target activity appears exactly once on the task's back stack. A single Back press should return to `DataNavigationActivity`. For `v7`, it should also confirm that the delayed runnable and the animation still run, since they are unrelated to the launch count.